The title view `ViewMailMsg` is configured through a method called `setA`, which says nothing about what it does. Callers on the group screens read as cryptic. The method needs a descriptive name that makes plain it sets which screen's title the view shows, with unchanged behaviour.

`ViewMailMsg.setA(int type, MainCanvas canvas)` stores `m_type` and `m_canvas` and calls `invalidate()`. Its own doc comment says it "sets the screen whose title it shows," but the name carries none of that. In `XmlJiazuIn` the call is `Share.mView.setA(Constvar.GAME_MYGROUP, myCanvas)`. In `XmlJiazuChange` it is `setA(75, myCanvas)`. A reader of either has to open the view class to learn what the call does. Renaming it to `setScreen` matches the doc comment. The body and parameters stay exactly as they are.

I rename the method rather than add an alias, so the unclear name does not survive. Every caller therefore has to move with it: `XmlJiazuIn`, `XmlJiazuChange`, and probably other screens that use `ViewMailMsg` or `Share.mView`. I still need to search the project for any remaining `setA` calls. The bare `75` in `XmlJiazuChange` may deserve a named constant, but that is separate work. A test only needs to confirm that calling `setScreen` sets the type and canvas and invalidates the view. In practice the real check is that the build compiles.